The serializer for NomenclatureResponseDto imports its kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package: CompositeEncoder, GeneratedSerializer, Lazy, IntSerializer, UnknownFieldException and others. It also calls a `lazy` helper that lives in an auth-mapper file. Those classes are not the real library types, so the DTO does not cleanly connect to the actual kotlinx.serialization runtime. Every reference should resolve to the real kotlin and kotlinx.serialization classes. Encoding and decoding should behave as before, and this DTO should stay in line with the other DTOs being cleaned up the same way.

Right now the class pulls almost everything from `unnamed`. That covers the serialization interfaces and strategies, the descriptor and field-exception types, the primitive serializers, Intrinsics, Lazy and LazyThreadSafetyMode. The companion's lazySerializers array gets its third slot, holding the items serializer, from `AuthMappersKt.lazy(LazyThreadSafetyMode.PUBLICATION, itemsInitializer)`. It is odd for an auth mapper file to own a generic lazy factory, and the signature matches kotlin's own `LazyKt.lazy(mode, initializer)`. In serialize, the composite encoder is cast to `StructuredEncoder`, and the code calls encodeLongElement on it plus the paired count writes.

My fix is to point each import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. DeserializationStrategy, SerializationStrategy, Serializable and UnknownFieldException go to kotlinx.serialization. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin, and Intrinsics goes to kotlin.jvm.internal. The cast target becomes kotlinx.serialization.encoding.AbstractEncoder, which carries the encode*Element methods used here. The `unnamed.Deprecated` import is dropped. I could keep a local StructuredEncoder as a shim, but that just moves the problem. The sibling DTOs are moving to AbstractEncoder too, so this one should match.

Some things stay untouched. ItemsInitializer and MathUtils have no obvious library counterpart, so they stay under `unnamed` for now. PUBLICATION mode is kept so the comment about concurrent first callers stays true.

The cast to AbstractEncoder is an edge case. Any format whose composite encoder is not an AbstractEncoder will fail with ClassCastException, just as the StructuredEncoder cast did before. The count element is written as a marker plus a bare int, and those two calls must stay adjacent and in order. The other DTOs also switch shouldEncodeElementDefault to the two-argument (descriptor, index) form. If this serializer calls it further down, those call sites probably need the same update; I need to check the rest of serialize. A round-trip test should pin this down: encode a NomenclatureResponseDto with updatedAt, count and items, decode it back, and check it is equal. A second test should confirm that an unknown element index raises UnknownFieldException.